Call sites across the app still cast the result of a fragment's `getCore().getBinding()` to their own view-binding class, for example on the profile screen's layout listener. These casts are noise and hide the binding type. Callers should get their fragment's binding type directly, with the same null handling.

In `onGlobalLayout`, the listener reads `fragment.getCore().getBinding()` twice: once at the start and again later, where a missing binding makes the viewport count as 0. Both reads cast the result to `UserProfileScreenBinding`. That tells me `getBinding()` returns a general type, and every caller has to say again which binding it expects. The same cast appears in the profile scroll listener, the world-list save listener, the shelf refresh listener and the listing product click listener. So the fix belongs in the shared core/binding accessor, probably by giving it a type parameter tied to the fragment. A per-file helper would only move the cast around.

Once the accessor returns the concrete type, I drop the casts here and at the other call sites. The null checks stay, because the binding can still be gone after the view is destroyed, and this listener deliberately reads the binding a second time. The rest of the listener stays as it is. I still need to check that every fragment declares the correct binding type for its core. A wrong declaration would move a cast failure somewhere harder to see. Compilation is the main check. A test should confirm that the profile viewport still counts as 0 when the binding is null.